The generated data-binding implementation for the instructions fragment looks up its views through `R.id_2` instead of the project's normal `R.id` resource ids. The purpose of that name is unclear. The ids the layout actually declares live under `R.id`, so these references should point there. That way the class builds against the real resource table and each slot finds the view it is meant to. Sibling binding classes have the same problem and need the same fix.

The static initialiser of `FragmentInstructionsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. It covers `progressBar` at slot 1 and `info_banner` through `step_3_recycler_view` at slots 3 to 13. Every key is read from `R.id_2`, whose purpose is unclear. The layout's ids, such as `step_1_tip` and `how_to_upload`, are normal Android ids and belong in `R.id`. Until the references point there, the mapping cannot be trusted to resolve. Slot 2 is absent from this table, probably because it belongs to the included `detal_error_layout`. I leave that untouched.

The fix is to repoint each key to `R.id` and keep every slot number exactly as it is. The binding fields are built from those slot indices, so renumbering would wire views to the wrong fields. I considered adding an `id_2` alias class so the existing references compile. I reject it because it hides the mismatch and keeps a second id namespace alive. Using the standard generated class is the honest fix.

The same replacement is needed across the other binding implementations, including the list, login, question and profile card bindings. Some of them also have oddly named members, such as a click callback and a Glide `DiskCacheStrategy` constant, that should move to their proper names while I am there. Other files probably need the same treatment and still need a look. A test should inflate the instructions layout through the binding. It should then confirm that each id-mapped field is non-null and is the view with the matching `R.id`, with the progress view at slot 1 and the step views in order through slot 13.